Several locals and callback parameters in the analytics object use vague names: `temp` for the event list restored from storage, and `str` for the server reply in the init and track callbacks. Rename them so each name says what the value holds. Behaviour must not change. This is a readability pass that runs alongside similar renames elsewhere in the SDK.

In AppAnalysis, the startup code reads `event_list_v2` from shared storage and parses it with Gson into a list of `EventCustomRequest.Event`. That list is held in a local called `temp`, and if it is non-null it is appended to `eventQueue`. Both `httpPostAsync` callbacks name their argument `str`. One parses the reply as `GlobalResponse` and sets `initialized` on success. The other checks whether the reply is empty, and if so puts the batch back at the front of `eventQueue` and calls `saveEventList(false)`. Nothing is wrong with the logic. The names simply don't tell a reader that one value is restored events and the other is a server response.

I'm renaming `temp` to `savedEvents` and both `str` parameters to `reply`. These are purely local identifiers: lambda parameters and a val inside a try block. No call sites outside the file depend on them, and no shadowing is introduced. I'll update every use inside each scope, including the `fromJson` call and the `isEmpty` check, and leave the control flow exactly as it is. No new test is needed. Existing behaviour should hold, such as an empty reply re-queuing the batch and a successful init flipping `initialized`, and a build plus the current tests should confirm that.